The notification image target in DefaultImageLoader.load is named ActivityHost. That name says nothing about what the class does: it receives a loaded bitmap and draws it into a notification's RemoteViews. The same name is also reused elsewhere for unrelated roles. The target needs a name that describes its job, so readers can follow the image-loading path.

Today DefaultImageLoader.load asks ImageRequestManager for a bitmap of the url. It hands the result to an ActivityHost built from the context, viewId, remoteViews, notification and iconId. The comment already says this object draws the bitmap into the notification view, so the name is misleading, not the behaviour. The same name also stands for a response delivery type in the network dispatcher, and the renames there show the two are unrelated. I am giving the notification target a name that matches its role rather than adding a wrapper or alias. An alias would keep the confusing name alive.

The constructor arguments and their order stay as they are, and so do the asBitmap/load/into chain and the logStep call. Only the import, the constructor call and the comment text change. Other files that import or build this target probably need the same rename, and I still need to check for them. A test should confirm that loading a url still updates the given viewId in the RemoteViews and re-posts the notification.